Every place that starts a view-model coroutine from a click handler goes through an opaque helper, `ag.a_2.s`. The call passes two nulls, a bare `3` and a trailing null, and nothing in the call says which coroutine context or start mode is used. This affects the add, delete and update actions for sales persons and several similar handlers. Readers should be able to see at the call site that the coroutine is launched in the view model's scope with the default context and an immediate default start. Behaviour must stay exactly the same.

Today the add action and the delete action of `SalesPersonSubmitListener` each set a Loading value first. The add action sets it on `getSummary()` and the delete action on `getDetails()`. Each then calls `ag.a_2.s` with the scope from `androidx.appcompat.widget.l_2.l(viewModel)`, two nulls, a lambda that delegates to `CreateSalesPersonCoroutine` or `DeleteSalesPersonCoroutine`, then `3` and `null`. That shape looks like Kotlin's defaults-bridge convention: the `3` is probably a mask saying that the first two optional arguments (context and start) take their defaults. If so, the helper is really `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still want to confirm what `ag.a_2.s` does before replacing it.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That means importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I will not try to call the defaults bridge with a clearer mask, because that keeps the opaque integer that hides the intent. The scope accessor `l_2.l` is unclear too, but renaming it is a separate concern, so I leave it alone. The Loading value is still set before the launch, so observers see progress first. The lambdas and their captured values (`salesPerson`, `longValue`) stay untouched.

The same substitution applies to the other handlers: the update listener, the expense-entry deletes, the payment update, the attachment download and upload, and the `ClickDispatcher` actions. Any remaining call sites of `ag.a_2.s` still need a search. A test should pin down that clicking add or delete posts `Loading` to the right LiveData before the coroutine runs, and that the repository call then happens in the view model's scope with default dispatch.